In the flight payment screen, the method that builds the clickable "installment options" text keeps its styled text in a local variable with a generic numbered name, `spannableString1`. The name says nothing about what the text is for. It also hints at a second numbered sibling that does not exist, which makes the locale-specific span logic harder to follow and review. Please give that variable a name that reflects its purpose. The screen should behave exactly as before: same text, same clickable range per language, and the same tap handling.

Right now the method strips the "span1" markers from the text and parses the HTML. It wraps the result in a SpannableString held in `spannableString1`. It then attaches `installmentOptionsSpan` from index 0 to an end that depends on the selected language: 20 for "fr", 14 for "pl", 21 for "pt", and `span1End - 5` otherwise. Finally it sets that object on `installmentOptionsTextView` with LinkMovementMethod enabled. The only problem is readability. The numeric suffix suggests a series, but there is just one spannable here. Its role is clear only from the ClickableSpan name beside it.

I'll rename the local to something that ties it to the installment options text. That matches the naming of `installmentOptionsSpan` and `installmentOptionsTextView`. The variable is local to this method, so every use sits in this block: the construction, the four `setSpan` calls in the language branches, and the final `setText`. All of them have to change together or the code won't compile. Nothing outside the method can refer to it. I considered a broader cleanup, such as reading the language once instead of calling `LocaleContextWrapper.getSelectedLanguage(this)` in each branch. I'm keeping this a pure rename so the review stays trivial and behaviour can't drift. Any restructuring of those branches is a separate change. The existing comments about HTML parsing shifting span indexes and about LinkMovementMethod stay as they are, because they still describe the code accurately.

There is no new edge case, since the offsets, flags and buffer type are untouched. A quick check is enough: the project builds, and on the payment screen the installment options link still covers the same characters and still opens its target for French, Polish, Portuguese and a default language. If there is a UI test asserting the clickable range per locale, it should pass unchanged.